The group search stores its current sort id in a global field on AppConstants that is named retryCount. The value has nothing to do with retries. It is the key used to look up the group-four list when a comma-separated selection is split into group-four and group-three ids. Because of the misleading name, someone could easily reuse or reset the field for real retry logic and quietly break the split. Please give the field a name that says what it holds and update every place that uses it, with no change in behavior.

Today buildGroupThreeModel writes sortId into AppConstants.retryCount, and the split method reads it back. It turns that value into a string and uses it to check containsKey on DomainConfigManager's getGroupFour2 map and then to get the matching GroupTwoItemModel list. If the upload value is "-1" or the key is missing, everything goes to groupThree and groupFour becomes "-1". The logic is sound. The only problem is the name. The AppConstants doc comment already calls the field the category key of the group search's four-level list, which contradicts "retryCount".

I'm renaming the field to groupSearchFourKey and leaving its type and default of 0 unchanged. I considered passing sortId into the split method instead of relying on a static. That would change signatures and callers, which is more than this task asks for, so I'm only renaming for now. In this file that means the assignment in buildGroupThreeModel, both lookups in the split method, and the Javadoc that names the field. I still need a project-wide search for other readers or writers of retryCount, including any that really use it as a retry counter. Those would now fail to compile, and I have to decide where each one belongs.

A test should pin down the documented example: with group-four ids {7,12} registered under the key for the current sort, "3,7,12" splits into groupFour "7,12" and groupThree "3". It should also check that "-1", or a missing key, sends everything to groupThree and leaves groupFour as "-1".